The VIP card binding screen has misleading naming. The field that holds the membership card number is named as if it were a name-authentication input, even though it is bound to the card-number view and users type a card number into it. The local variable read from it on submit is also called a "name", and the login value uses an uppercase local name. Anyone maintaining this screen has to translate between the labels and what the code does. The screen should read as what it is, a card-number entry, and its behaviour should stay exactly as it is now.

Today the activity keeps its card input in a field called et_name_auth. That field is looked up with R.id.et_vipcardname_vip. The rest of the code does card things with it. It is filled from CartNo, or blanked when CartNo is null or the string "null". It is made non-focusable when booleanvipcard says a card is already bound. On the card_ok click its text goes into a local et_name, which is checked for at least 6 characters and then sent as the cardNo query parameter to the User endpoint. The tv_fixvip handler clears it and gives it focus back. Nothing here touches a person's name. The field name looks like it was copied from some name-authentication screen and never fixed.

The fix is a pure rename. I'll call the field et_vipcardname_vip so it matches the view id it is bound to. That fits the convention the other views in this activity already use: tv_title_bar_rigth_wein and tv_fixvip share their resource ids. The local in the card_ok branch becomes cardNo, the same as the query parameter it feeds, so the URL concatenation reads the same on both sides. LoginValue becomes loginValue to follow normal Java local-variable casing.

I'm choosing not to touch the layout id, the Chinese strings, or the request building. Renaming the resource id would spread into the layout XML, and the id already says the right thing. Other odd names, such as CartNo, booleanvipcard and the misspelled "rigth", could be tidied too. They are wider in scope and probably referenced elsewhere or set from intent extras, so I'll leave them alone. That keeps this change small and easy to review.

Every use of the field has to change together: the initialisation, both setText branches, the setFocusable(false) call, the getText on submit, and all five calls in the tv_fixvip handler. The field is private, so no other class can see it. I should still search the activity for any remaining et_name_auth use, for example inside the AjaxCallBack, so nothing is left pointing at the old name. The compiler will catch any I miss. Behaviour stays the same: the length check is still cardNo.length() < 6, the toast text does not change, and the header and URL carry the same values as before.

There is no new logic to test, so a test only needs to confirm nothing moved. A card number shorter than 6 characters should still show the toast and send no request. A card of 6 or more should produce the same URL with cardNo filled from the edit text. In the bound state the field should still start non-focusable, and tapping tv_fixvip should clear it and make it editable again.